Several activities store a value in a local variable that is used exactly once on the next line, such as the charging status string, the window's decor view, a toolbar, and a preferences object. This adds noise to the code without helping readability. The wanted outcome is tighter code with no change in behaviour.

In ChargingAnimationActivity, the power-connected branch of the receiver builds a local `status` from `getString(R.string.charging)` and then assigns it to `chargingStatus`. The initial-status read does the same with a local called `level`, and that name is misleading because the value is a charging or not-charging string, not a battery level. `hideSystemUi` also copies `window.decorView` into a local before setting `systemUiVisibility`. I want to assign straight to `chargingStatus` and straight to `window.decorView.systemUiVisibility`. I could rename the locals instead of dropping them, but they add nothing beyond the expression itself.

The same cleanup applies in the gallery, device-info, theme-edit and animation-edit activities. In the gallery activity, the `Toolbar` import goes away once its only use is gone. In EditAnimationActivity, the local `filesDir` shadows the Activity property, so dropping it resolves to the same directory. Every call and its order stay the same, so behaviour should not change. A quick check is that the charging status text still appears on start and on power connect, and that immersive mode still applies.